In the score shop's skin section, a skin I've just exchanged gets downloaded and worn, but the page still treats it as unbought. Pressing OK on the same tile again tries to buy it a second time instead of taking it off, which risks charging my notes twice and leaves me no way to remove the skin from here. After one purchase, the skin should count as owned and worn. Pressing OK again should take it off, confirm that with a toast, clear the worn theme on the server, and leave my balance alone. This should hold when I open the shop from the "my integral" column on the mine page, as users normally do.

Right now ScoreGoodsBean has its own hasExchange and hasDressUp booleans, separate from the status string. The class comment already says status "used" means dressed up, so the bean holds two sources of truth. When a page exchanges, wears or takes off a gift, it probably updates only status. The booleans stay stale, so the click handler still sees the item as not exchanged and starts another exchange. The existing test stops too early to catch this: it exchanges once, waits for the server to report GD02 as the default theme, and checks that the balance fell to 5.

I could have the pages set the booleans next to status at each transition. That spreads the same rule across several call sites and leaves room for them to drift apart again. I'd rather drop the two fields and derive both getters from status. "used" means owned and dressed up, "waiting" means owned and not dressed up, and any other value means not owned. That fits how the pages already record state after an exchange, a wear or a take-off. I still need to check every place that reads or writes these flags or status, and confirm that each transition writes the right value. In particular, an exchange followed by a wear must end at "used", and a take-off must end at "waiting". Other status values, such as expired items, will read as not owned, which seems right.

The test should follow the real entry point. It starts an activity, routes "blkg_my_integral_column" through PageRouter, and opens the shop with whatever entryType that route produces. It earns enough for a balance of 245 and exchanges the first skin. It then waits for GD02 and the dress_up_success toast, and checks the balance is 125, so the skin was paid for once. Pressing OK on the same tile must show reset_dress_success, make the server report no theme worn, and leave the balance at 125.